The main screen activity is hard to read and easy to misuse. Several public methods have typos in their names ("Clickk", "Urepdate", "Uepdate"). Touch listeners are named as if they were classes or click handlers. Some locals and parameters have names that hide their meaning: a flag called isFake actually marks a user-driven unit switch. The unit list is held as a raw List, so every access needs a cast to Table_Unit. I want the names corrected and the unit list typed, so the code says what it does. Behaviour must not change at all.

MainActivity keeps its drawer units in a raw `List units`. Every read therefore casts to `Table_Unit`: once in the drawer enter handler, which maps position - 1 back to a list index, and three or four times in the name-building loop inside `showUnitView`. The touch listeners are fields called `OnUnitClick`, `OnAccountClick` and `OnUpdateClick`. These read like type names, and they are really `View.OnTouchListener`s that act on ACTION_UP. Several public methods are misspelled: `setUnitClickkListener`, `setButtonClickkListener`, `setTextUrepdateLayout` and `getMainTextUepdate`. Locals such as `mCheckAppVersionUtil`, `Tag_rpVersion`, `String_update` and `imageView_tmp` carry Hungarian-ish or throwaway naming. The parameter `Changeaccount` of `startGroupAPI` is only forwarded to `HomeProgressDialogFragment` as a type string. Worst of all, `showUnitView(Long id, boolean isFake)` uses the flag only to decide whether to log the "單位切換" analytics event. The drawer enter path passes true, so the flag really means "this is a unit switch".

The cause is naming drift, not a logic bug. I fix it by renaming in place and by giving `units` the type `List<Table_Unit>`. Once the list is generic, all the `(Table_Unit)` casts can go. I don't want to wrap the list in a helper or add accessor methods. That would add surface area for no gain, and the aim is to change meaning-bearing names only. The `(String)` cast around `Hawk.get("userid", "-1")` can also go. The default value is a String, so the generic return infers correctly. `equals` would work on the result either way.

Edge cases are few, because this is meant to be behaviour-neutral. The comparison `units.get(i).getId() == currentUnit.getId()` stays exactly as it is. I am not touching whether that compares boxed Longs by reference. That deserves its own look, but changing it here would mix a behaviour change into a rename. The same goes for the stale `name` carried between loop iterations and the empty-remote-version split noted in the comments. I leave those logic paths alone. The version check still splits `remoteConfig.getString(ActivityTag.version_name)` on dots, and only the local names change.

The main risk is outside this class. The misspelled methods are public, so renaming them breaks any caller that uses the old spelling. Before finishing I need to search the project for `setUnitClickkListener`, `setButtonClickkListener`, `setTextUrepdateLayout` and `getMainTextUepdate`. I also need to check whether anything calls `showUnitView` or `startGroupAPI` with named expectations, though Java parameter names don't affect callers. I also need to confirm that wherever `units` is assigned, probably from a DAO query, the value is already a `List<Table_Unit>`. Otherwise the new generic declaration will not compile. The listener fields are private, so their renames stay inside this file.

The drawer-position comments tie the 1-based adapter position to index `position - 1`, and they remain accurate. The analytics comment in `showUnitView` now reads more naturally against `isUnitSwitch`. Nothing about the progress-dialog tag, the update dialog builder reset, or the login gate on buttons changes.

A test should pin down that nothing observable moved. Choosing drawer position k should still show the unit at index k - 1 and log the unit-switch event. A login-required button pressed while userid is "-1" should still open the login page and show the message. Tapping update should still start the group API with an empty type string. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old method name.